On a job's detail page, tapping an entry in the "other jobs" tab opens that job's detail, but the original detail then seems to lose the state that tells the home page to reset when the user goes back. The other job's detail should still show its title and head-count, and going back from a detail opened on the home page should still reset the home page.

Right now the item click handler in JobDetailOtherJobInfoFragment builds an Intent for JobDetailActivity itself, with the job id under both "id" and "rId" plus the enterprise id. So a second JobDetailActivity sits on top of the first. JobDetailActivity.ToJobsearhActivityFlag is a static field, so every instance shares it. The nested detail probably rewrites it when it starts, and the outer detail, opened from the home page, then reads the wrong value when the user backs out. I could save and restore the flag inside JobDetailActivity, or pass an extra that tells it to leave the flag alone. Both keep one class juggling shared static state by caller, which is easy to break.

I prefer to open the other job in its own detail activity that never touches the flag. It still needs to read the same bundle keys and fill the same views, such as zhiwei_text and peoplenumber_text. It probably also needs a manifest entry. The test opens a detail from the home page and clicks the first other job. It then checks that the next activity is the new type, that it shows 行政文员 and 女:3人, and that ToJobsearhActivityFlag is still "0".